There is a "Light up the screen" setting, but when the alarm's ringing screen opens the display can still dim or time out. When that option is on, the ringing screen should stay on at full brightness, so the phone is easy to spot.

CloseActivity is the ringing screen. In onCreate it records "is_open_close_activity" in PreferenceUtils and then fills tvCloseDetail based on the mode. It never looks at the light-up preference, so the window follows the system timeout and brightness. The setting is probably stored as the boolean "isopen_lightup", but I should confirm that key against the settings screen that writes it. I'll read it with a default of false. When it is true, I'll add FLAG_KEEP_SCREEN_ON to the window and set the window attributes' screenBrightness to 1f. Both are window-scoped, so they end when the activity finishes and nothing needs manual cleanup. A wake lock or changing system brightness would outlive the screen and need extra permissions.

This goes after the early return, so it only applies when the screen is really shown. A Robolectric test should open CloseActivity with the preference on and check that the window flags contain FLAG_KEEP_SCREEN_ON and the brightness is 1. With the preference off, neither should be set.